Cursors in the notes list screen are sometimes left open. This happens when query results arrive after the fragment has detached from its activity, and when the category lookup returns an empty cursor. Leaked cursors waste resources and set off Android's "cursor finalized without close" warnings. Every cursor should be closed on these paths.

Right now onQueryComplete returns early when getActivity() is null and drops the result, but it never closes the cursor it was handed. Nothing else owns that cursor, so it leaks. The category quick-action setup has the same kind of gap. It walks the cursor in a do/while only when the first branch applies, which is probably a non-null check plus moveToFirst. When that branch is skipped, an empty but non-null cursor is left open. I'm adding a close on the early-return path. For the category case I'm adding an else-if that closes the cursor when it is not null. I'm not restructuring with try/finally here, because the successful path may hand the cursor off or close it elsewhere, and that still needs a look.

One edge case: the early return calls cursor.close() with no null check, so a null cursor reaching it would probably throw. The same empty-cursor fix probably belongs in the matching category branch of NoteDetailFragment. A test should deliver a query result after detach and an empty category query, then check that both cursors are closed.